The socket client's connect path carries some needless noise. A reachability flag is declared and only assigned later, and it is compared against `true` explicitly. The read loop tests `mServerMessage` for null right after it already breaks when that value is null. The code should read cleanly with the same behavior, matching the broader cleanup in the rest of the project.

In CSocketClient's run path, `bIsServerAlive` is declared false and then overwritten by `InetAddress.getByName(m_strAddress).isReachable(2000)` before it is ever read. The guard spells out `true == bIsServerAlive`. I'll declare and initialize it in one statement and test it directly. The 2000 ms wait stays the same, and so does the rule that an unreachable host opens no socket. I'm leaving the repeated `getByName` call for serverAddr alone to keep this a pure tidy-up.

In the read loop, the code breaks when `mServerMessage == null`. So by the listener check the message is already known to be non-null, and the `mServerMessage != null` part is dead. Dropping it leaves only the `mMessageListener` null check, and `messageReceived(2, ...)` is still called for each line. No behavior change is intended. A quick check should confirm that a reachable host still gets lines forwarded and a null read still ends the loop.